The navigation-menu UI classes still live in a temporary `ui2` package, and callers such as the dialog action lambda reference them under that name. The second package is confusing and splits one feature across two namespaces. These classes should be consolidated under the main `app.lansalin.ui` package, so every caller resolves them from one place and the navigation menu still builds and restarts as before.

In DialogActionLambda, the imports pull NavigationMenus and StarToggleAction from `app.lansalin.ui2`. Case 1 of the dispatch builds a fully qualified `app.lansalin.ui2.MenuRestart` with the ThemeMode subject, the flag, the Function1 payload and the arguments 0 and 1, then invokes it. The comment there says the restart logic was moved to `ui2.MenuRestart`. Once these classes live in `app.lansalin.ui`, the old references no longer resolve. So I point both imports and the fully qualified constructor at the new package, and update the comment to match. I keep the constructor arguments and the invoke call exactly as they are.

The same rename hits other callers. SettingsLambda uses MenuRestart and BlurOverlayContent, plus Contact, Destination, SyncController and others, so its qualified names and imports need the same treatment. I should search the project for any remaining `ui2` reference before finishing. A compile of the whole module is the real check. A test should also confirm that case 1 still recomposes the theme menu with the same arguments.